The integration wizard's conversion actions accept any open session as their source. "Convert to local" should only start from a remote session, and the other conversions only from an application session. Anything else should get a clear message naming the session kind to open. When the wizard is launched from the start center, the newly saved session should then be opened there too.

Right now the action only checks that some session is open before it builds the new SessionConfig. The target type is chosen from wizardName: OFFLINE for CONVERT_TO_OFFLINE, LOCAL_ATTACH for CONVERT_TO_LOCAL, REMOTE_ATTACH otherwise. Nothing checks the source's own type, so someone can "convert to local" something that is already local or offline and get a meaningless result. I'm adding a second guard after the "open the session" check, only when conversion is set. CONVERT_TO_LOCAL needs source.getSessionType() to be REMOTE_ATTACH, and every other conversion needs APPLICATION. The message names "remote" or "application" to match. Keeping it next to the existing guard, with the same Dialogs.showMessage call, keeps the early-return flow the same.

At the end, the existing branch handles the frame case. If the context is a SessionFrame whose session editor (the start center) is visible, I call its openSession with the saved session so it appears there. A test should cover three things: a mismatched source type shows the message and creates no session; a matching type proceeds; and launching from a visible start center opens the result.